The Google Maps route screen no longer fits the reorganised codebase. It still imports the shared utility class from its old logging package and keeps its speed and altitude series in a project-local chart wrapper type. The track loader and the Baidu route screen have already moved to the common utilities package and to the charting library's own line data set. The chart-height code also calls ConstraintSet through short method names whose purpose is unclear. I want the screen to build against the current packages, use the library's types directly, and name its share button the same way the Baidu screen does.

Today RouteMapFragment imports AppUtils from app.log and ChartDataSet from app.chart. It declares speedDataSet and altitudeDataSet as ChartDataSet. updateChartHeight creates a ConstraintSet and calls set.d on the layout, then set.e with R.id.chart and a height, then set.a on the layout. From the arguments this looks like copy, set height, apply, but the names do not say so. The share icon is held in a field called trackShareButton. It is bound to R.id.track_share, hidden at first, and given MenuClickListener case 2.

The fragment no longer matches the code around it. The track loader now builds MPAndroidChart Entry and LineDataSet objects and imports AppUtils from app.common. That loader fills this fragment's data-set fields, so the field types have to become LineDataSet. Otherwise the assignments will not compile. RouteMapFragment2 has the same shape: it drops the chart wrapper, moves to app.common.AppUtils, and calls its share icon shareButton. Moving this fragment to the same names keeps the two map screens interchangeable for the shared menu and playback code.

I could keep ChartDataSet as a thin subclass and leave the field types alone. But the other files are dropping it, and the chart only needs what LineDataSet already provides. Using the library type removes a layer that no longer does any work. For the layout code I will use ConstraintSet's public clone, constrainHeight and applyTo. They do the copy, set-height and apply steps by name, and the arguments stay the same.

The behaviour must not change. In portrait the chart height stays (int)(shorterSide / 5 + 0.1F * longerSide), and in landscape (int)(shorterSide / 10 + 0.1F * longerSide). Any other orientation value still skips the height call but still applies the cloned set. The comment about each call adding another layout listener stays true, and I am not touching that part. Renaming trackShareButton to shareButton means every other reader of the field must be updated too. That probably includes MenuClickListener and whatever shows the icons once the track has loaded, and I need to search the project for it. The view ID R.id.track_share stays as it is, so the layout needs no edit. Anything else that reads speedDataSet or altitudeDataSet, such as the chart selection or playback code, also needs a look to confirm it only uses LineDataSet methods.

A test should rotate between portrait and landscape and check that the chart's constrained height matches each formula for known side lengths. It should confirm the share icon starts invisible and still triggers menu case 2 when tapped. It should also load a track and check that both data sets are LineDataSet instances the chart renders without a cast failure.